The save methods of the global time master classes (this user-defined master, plus the CAN, FlexRay and Ethernet masters) pass and compare the `refs` selector as bare numbers: 1, 2 and 3. The same numbers are also used as bit masks. A reader has to work out from comments which value means "row only", "references only" or "both". That makes the early-return and references-only branches easy to misread and easy to get wrong when the code is edited. I want these call sites to use the shared named selector values instead of literals, with exactly the same save behaviour as today.

Today `dbSave()` on a connected object calls `dbSave(null, 3)`, and `dbSave(TresosDB)` forwards with 3. The two-argument method first rejects any `refs` whose low two bits are both clear, via `(refs & 3) == 0`. It then returns without writing if a database is given, the object already has an id, and `refs != 2`. If `refs == 2` it requires a stored row and saves only the three references: communication connector, the domain of global time master, and the domain of master. Otherwise, after inserting a new row, it saves those references when `(refs & 2) != 0`. Every nested call passes 2. The meaning lives entirely in comments, which is why the long explanatory comment exists at all.

The fix is to name the values rather than restructure the logic. The other master classes will reach for selector names too, with DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_ENTITY for the row-only case in the Ethernet master. So I use the same names here rather than inventing class-local ones. I still need to check where those constants are declared and that this class can see them, probably through an inherited interface or base type. For behaviour to stay identical, DB_SAVE_BOTH must equal 3 and DB_SAVE_ASSOCIATIONS must equal 2. I will confirm that before relying on it.

I considered replacing the int with an enum or set of flags. That would change the public `dbSave(TresosDB, int)` signature across many generated-looking classes and their callers, which is far beyond this task. Keeping the int and only substituting names is a pure readability change. Using DB_SAVE_BOTH as the mask in `(refs & DB_SAVE_BOTH) == 0` reads correctly, as "neither bit set". I also keep the distinction between the equality test `refs == DB_SAVE_ASSOCIATIONS`, which means references only, and the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0`, which means references after insert. Merging those would change which paths run.

Not every literal is a selector. The exception codes 3 in "refs is not set" and 8 in "Entity is not persistent" are error numbers, so they stay literal. I also update the comment near the early return so it names the constants instead of 2 and 3, keeping the prose consistent with the code. The same substitution has to go into the CAN, FlexRay and Ethernet masters. The Ethernet master also covers its extra `dbSaveSubTlvConfig` calls, including the row-only 1. Other callers elsewhere may still pass literals and are worth a search.

A test should pin the behaviour for each `refs` value, and it should show no difference from before. Values 0 and 4 throw. For a stored object with a database given, 1 and 3 return without writing, while 2 saves only the references. On a new object, 1 inserts the row only, 3 inserts the row and then the references, and 2 throws the not-persistent error. The no-argument `dbSave()` on a connected object still updates the row.